The trace step that looks up an IP's location sets up its HTTP client and reactive pipeline with short, unclear type and member names such as u_2, b0_2, a0_2, s_2, ya.d_2 and gb.b_2. Nobody can tell at a glance which converter, call adapter, scheduler or observer is involved, so a bug in the geolocation lookup is hard to reason about. The code should read in terms of the HTTP, JSON and reactive library concepts it uses. Behaviour must not change: same base URL property and default, trailing-slash rule, factory order, threading and 10-second timeout.

Right now, on first use, StartTraceCoroutine builds NetworkEngine.locationApi by hand. It takes a platform object, adds one call-adapter factory and one JSON converter factory, parses the base URL from the traceroute.geoip.url system property (defaulting to freegeoip.app) and insists that the last path segment is empty. It then assembles the call-adapter list (user factory, then a CompletableFuture-style factory if the platform flag holds, then the default executor-backed factory) and the converter list (built-ins first, then the JSON one, then an optional-value factory if the same flag holds). From those lists it builds the client, eagerly validates methods when a flag is set, and proxies LocationApi. After that it subscribes getLocation(ip) on an io scheduler, observes on the main thread with the standard buffer size, adds a 10-second timeout and attaches two ResultConsumer instances plus empty complete and subscribe handlers.

The logic itself seems fine. The problem is that many types and fields are named something like u_2.c, platform.a, retrofit.g, retrofit.b, ib.f_2 or eb.a_2.b. The comments already try to make up for this ("When platform.a holds, ad.e_2.a comes before the default"), which shows the names carry no meaning. I want the code to use Platform, Retrofit, DefaultCallAdapterFactory, CompletableFutureCallAdapterFactory, BuiltInConverters, OptionalConverterFactory and ServiceMethodHandler from ad. I also want HttpUrl and OkHttpClient from okhttp3, Gson with a GsonConverterFactory, RxJava2CallAdapterFactory, and the io.reactivex types: Observable, Schedulers.io(), AndroidSchedulers.mainThread(), ObservableSubscribeOn, ObservableObserveOn, ObservableTimeoutTimed, LambdaObserver and Functions.

I could just rewrite the comments to explain each short name, but that leaves two sources of truth that drift apart. Renaming the types puts the meaning in the code. I also rename the local lists (converterFactories, callAdapterFactories, allConverterFactories, platformFactories) so the ordering comments point at things a reader can see. One place where I replace a construct rather than rename it is the URL: the two-step builder call becomes HttpUrl.get(...). That probably validates the same way, but I still need to check that a malformed property value fails the same way it does now. Likewise, RxJava2CallAdapterFactory.create() should match the bd.g_2(null, false) it replaces, and I need to confirm that.

Edge cases to keep intact: a base URL without a trailing slash must still end in IllegalArgumentException. A non-interface LocationApi must still throw "API declarations must be interfaces." The converter list capacity must stay the converter count plus one, plus one more when hasJava8Types holds. Default methods are still skipped during eager validation only under that flag. The order of the built-in, Gson and optional converters must not change.

Other code has to follow. LocationApi.getLocation must return Observable<IPLocation> so the pipeline type-checks. ResultConsumer must implement io.reactivex.functions.Consumer so that LambdaObserver accepts it. A GsonConverterFactory is needed in cd, with request and response converters that look up a Gson TypeAdapter for the declared type. The request side writes UTF-8 JSON into a buffer, and only reads it after closing the writer. Other call sites that use the old short names probably need the same treatment, and I still need to look for them.

A test should pin down that the built client uses the property or default base URL and rejects one without a trailing slash. It should also check the converter and call-adapter order for both values of hasJava8Types, and confirm that the proxy is cached in NetworkEngine.locationApi and reused. On the pipeline side, it should check that a successful lookup reaches the kind 0 consumer and that an error or a response slower than 10 seconds reaches the kind 1 consumer.